The order response handlers override lifecycle hooks with unclear names like a() and b(), and show server messages through a helper whose name hides that it shows a toast. They should use the standard start and finish callback names, so the code reads clearly and stays easy to maintain.

In OrderPayResponseHandler, a() and b() only call super, and they sit where the start and finish hooks of JsonHttpResponseHandler would be. On a non-zero code, onSuccess passes the "result" string to AppUtil.showMessage. These names are unclear. The fix is to rename the overrides to onStart and onFinish and call AppUtil.showToast instead. That only works if the base class and AppUtil use those names, which probably happens elsewhere in the same effort and still needs a look. Keeping the pass-through overrides with clearer names is less churn than dropping them.

The same renames apply in CancelOrderResponseHandler, OrderWarnResponseHandler and OrderListHandler. In OrderListHandler, the type token's b() becomes getType(). Its onFinish must still clear owner.isLoading, because every scroll listener depends on that guard. A test should confirm that a non-zero code still shows the "result" text, and that the finish hook still resets isLoading.